The helpers in AppUtils have names that don't say what they return or do. The clearest case is `createDecimalSymbols`, which builds the symbols object that `formatDecimalWithSymbols` takes. Call sites like the compare result adapter read ambiguously as a result. I want the helpers to have names that match what they produce, and every caller, in both Kotlin and Java, to keep formatting returns and rates exactly as it does today.

In the compare adapter, each risk-level branch formats a return figure the same way. It calls `formatDecimalWithSymbols` with the pattern "#,###.##", two fraction digits, and a symbols object from `AppUtils.createDecimalSymbols(',', '.')`. It then appends "% / 1 thn", "% / 3 thn" or "% / 5 thn". A zero value shows a dash instead. The helper's name doesn't say it produces a decimal-format symbols object, so I'm renaming it `createDecimalFormatSymbols`. The arguments and call shape stay the same, so formatting output should not change. The alternative is to keep the old name as a deprecated alias. That would leave two names for one thing, so I'd rather update every caller together.

This helper is used in several places, all of which must switch at once or the build breaks. That includes the favourite view holder, the top product adapter, and the Java rate, percent and rate-text observers. The observers pass ',' for both arguments. I'm leaving that as it is, since this is a rename only. Other AppUtils helpers are being renamed in the same sweep, such as `setTextColorFromResource` and `setUserIdAndCreateMap`, and the `EMPTY_STRING` use is being replaced with a literal. Any remaining references elsewhere in the project still need a look. A test should pin down the formatted strings, for example that 12.5 with the ',', '.' symbols becomes the same text as before followed by "% / 1 thn", and that zero still yields the dash.